The home-screen widget breaks on some server responses that have gaps. An item with no title or no summary makes the keyword filter throw while the row is built, and that row comes out empty. An events module whose params list is empty makes the response handling stop partway, so the widget loses data it could have shown. A timed event with no start time also throws when its summary is built. The widget should cope with each of these. Missing text should not match the filter, an empty params list should be skipped, and a missing start time should fall through to the normal time-range summary.

Three places assume a field is always present. In the row builder, when the latest version is not "3.0.20.180122-nonBranded", the code lowercases and trims getTitle() and getSummary() and checks them for "covid", "covic" and "corona". If either is null, that throws, and the comment already says the row then becomes null. In the events loop, a debug Log.e reads getParams().get(0).getId() for every event, so an empty params list throws before any WidgetListData is built, and everything after that is lost. In the summary logic for events that are neither multi-day nor all-day, event.getTimeFrom().equalsIgnoreCase(event.getTimeTo()) throws when timeFrom is null.

For the filter, I guard title and summary each on its own. A null title should not stop the summary from being checked, and the other way round, so each side becomes "non-null and contains one of the words", joined by OR. I could map null to an empty string first, but the condition already calls the getters inline, so keeping that form with explicit null checks changes the least. The result is the one in the task: missing text is simply not matched, and the row stays visible unless the other field matches.

The Log.e line only logs, and nothing after it uses its value. Deleting it would also work, but I keep it and wrap it in an isEmpty() check. That way the log still appears when params exist, and an empty list no longer stops the loop. I am assuming getParams() itself is never null. I still need to check that against the model. If it can be null, this guard is not enough.

For the time comparison, I check getTimeFrom() != null before calling equalsIgnoreCase. A null timeFrom then goes to the else branch, which formats "from - to" through getTimeForEventDetails. I have not confirmed that getTimeForEventDetails handles null, so that still needs a look. The change only moves the failure past the equality test. A null timeTo was already fine, because equalsIgnoreCase(null) returns false.

Tests should cover these cases. A title or summary that is null while the other field contains "corona" should still hide ll_main. Both fields null should leave the row visible and not throw. An events module with empty params should still produce its WidgetListData entries. A timed event with a null timeFrom should take the range branch, not the "Onwards" one. Equal times should still give the "Onwards" summary.